The activities lean on a terse view-lookup helper called `f` and a second, differently named one, `getView`, so the same thing is spelled two ways. New contributors cannot tell what `f` does, and the mixed naming makes the screens harder to read and search. Every activity should use one descriptive name for looking up views from the layout, and behaviour should stay the same.

In `GroupFindMapMsgDetailAct.initViews()` each field, such as `topBar`, `findMapCard`, `findMapView`, `replyCard` and `emptyLayout`, is assigned through `f(R.id...)`. The call returns the right type with no cast, so the helper is probably a generic method on `BaseActivity`. Other activities do the same job through `getView` with explicit casts, as `GroupVillageInviteAct` does. I will give the lookup one name, `findView`, and use it everywhere. I keep the view IDs, assignment order and field names exactly as they are, so the only thing that differs is the name of the method called.

I considered calling plain `findViewById` directly. That would bring casts back into the call sites that rely on the generic return, which adds noise for no gain. The helper in `BaseActivity` still needs a look. It has to expose `findView` with the same generic signature that `f` has, and callers that cast still need to compile. I also need to sweep the other activities and any subclasses so that no `f` or `getView` callers are left once the old names go away. Compiling the whole project is the main check. A quick smoke test that this screen inflates and binds its views, for example that `topBar` and `emptyLayout` are non-null, would confirm nothing regressed.